On the home screen, choosing Scan from the navigation drawer asks for camera permission, but after the user grants it nothing happens: no scanner opens and no member profile follows. The same drawer entry works on other screens such as transaction history. The drawer should behave the same on every screen, including home, so that granting the camera opens the scanner and a scanned code opens that member's profile. Screens with their own permission handling should also still receive the location fix the shared base screen asks for.

The drawer's scan entry lives in BaseMainActivity. It requests CAMERA and opens BarcodeScanner once the result comes back through onRequestPermissionsResult. ChooseActivity overrides that method to handle its own REQUEST_CODE_ASK_PERMISSIONS camera request, and it never calls super, so the base class never hears the drawer's answer and the scan silently stops. AddPointActivity and ScanOCRActivity override the same method without super too, and the base's location-fix request probably dies there in the same way.

I could copy the base's request codes into each subclass's switch, but that duplicates logic and breaks again whenever the base gains a request. Calling super first in each override keeps the base as the single owner of its requests, and the subclass still handles its own code afterwards. One thing still needs checking: the base's request codes must not equal each subclass's REQUEST_CODE_ASK_PERMISSIONS. If they matched, one grant would trigger both handlers. Denials and empty grantResults arrays should still do nothing in the subclasses, and calling super does not change that.

The existing test only covers TransactionHistoryActivity. I will run the same flow on each screen in turn, with ChooseActivity added as the home case. Each round builds the screen, taps drawer row 1, asserts that CAMERA was requested, grants it, feeds the result back, expects BarcodeScanner to start for a result, returns "M000018", and waits for ProfileActivity to show "MEI LING". Robolectric keeps the grant from the first round, so each round has to deny CAMERA again first. Otherwise no request is made and getLastRequestedPermission would not reflect that screen.